The cache key normalization lowercases the entire query, string literals included. As a result, `WHERE name = 'Ann'` and `WHERE name = 'ANN'` share one cache entry, and the second query gets the first one's rows. Literal contents need to stay case-sensitive in the key so that each query gets its own correct result.

Right now `normalizeQuery` trims the SQL, collapses runs of whitespace, and lowercases the whole string. That is good for keywords and identifiers, but it also folds the contents of quoted literals, which carry data. So the cache returns wrong rows whenever two queries differ only in the case of a literal. Spacing inside a literal is collapsed too, which is the same bug.

The fix is to split on the single quote with limit -1, so empty segments survive. Even-indexed segments fall outside literals and get normalized; odd-indexed ones are left untouched. Then everything is joined back with quotes. A doubled quote ('') acting as an escape yields an empty segment, so the even/odd parity still holds. Quotes inside comments or double-quoted identifiers would probably confuse the parity, but that is no worse than what happens today. The javadoc should say that literals are kept as written. A test should run two queries against real rows that differ only by literal case and check that each query gets its own row.